X3dInputPacker does not reject bad input loudly. When putWindow gets a negative syncId, an output buffer too small for the window, or a frame whose byte length is not pixelCount * 3, it calls a helper with an unclear name, k1.d_2.k, and then silently returns. Callers cannot tell that packing failed, and a window may be left half written. The wanted outcome is that invalid input stops the call with a standard IllegalArgumentException carrying the same "Failed requirement." message. The helper dependency should go, and the lookup-table code should be easier to read.

Right now putWindow checks two requirements. The first is that syncId is at least 0 and that out.limit() is at least (syncId + 1L) * windowFloats; the multiply uses long so it cannot overflow int. The second is that each frame's byte array has length pixelCount * 3. When either check fails, the code calls d_2.k("Failed requirement.") and returns. The method is void, so if that helper does not itself throw, the caller learns nothing. For a frame-length mismatch, the planes of earlier frames in the window stay written. I replace each pair of helper call and return with a throw of IllegalArgumentException using the same message. That fits what these are: argument preconditions, which is what Kotlin's require produces. Once the k1.d_2 import is gone, the class depends on kotlin.jvm.functions.Function1 alongside java.nio.Buffer and java.nio.FloatBuffer. The same move is happening in the other classes that use d_2.k, including SelectedRallyTrackingKt, YuJianLogic and BinaryDispatcher, so the whole codebase handles failed requirements one way. While I am in the constructor, I rename the LUT local from l to table. The values stay the same.

The partial-write edge case stays. Throwing midway still leaves earlier frames' planes in out, and the comments already say that. Tests should check three things. A negative syncId throws and writes nothing. A limit of one float less than (syncId+1)*windowFloats throws. A wrong-length second frame throws with the first frame's planes already filled. Callers that relied on the silent return probably need a look.